Several image operations in the image encrypt/upload plugin let a request with a missing file list slip past input validation. When the list is null rather than empty, the call goes on and fails later in an unclear way, probably with a null pointer, instead of returning the incorrect-parameter error. This affects the upload-style requests, image compression and image cropping. Also, one upload path reads the skill stored at init without checking that init succeeded, which can crash. Callers should get a clean error callback in all of these cases, never a crash.

Today the guards on `request.fileList`, `compressBean.fileList` and `cropBean.cropFileList` are written as "not null and empty". They only reject an empty list. A null list passes the check and reaches code that iterates or calls `size()` on it, which is exactly the input the guard should have caught. The intent was clearly to reject both a missing list and an empty one. So I am turning each into "null or empty", which reports `TUNIPluginError.INCORRECT_PARAM` through `errorResult` and returns early. This covers both upload-style methods that check `request.fileList`, plus `compressImage` and `cropImages`. Short-circuit evaluation means `size()` or `isEmpty()` is only reached once the list is known to be non-null.

In the upload path near line 735, the else branch uses `mTcKey` and calls `mSkill.getAllowFormats()`. The comment nearby says this comes from the skill stored at init, so `mSkill` can probably still be null if init never ran or failed. I would rather fail cleanly here than throw. This is not a bad parameter from the caller but missing internal state, so I am reporting `TUNIPluginError.INTERNAL_ERROR` and returning before `tckey` or `allowFormat` are assigned. The jpg-only branch does not touch `mSkill`, so it stays as it is. Whether `mTcKey` can be null when `mSkill` is present still needs a look, but I am not changing that here.

Tests should cover each affected method with a null list and with an empty list. Both should invoke the error callback with INCORRECT_PARAM and never call success. A non-empty list should still get past the guard. For the skill-based path, a test with `mSkill` unset should see INTERNAL_ERROR rather than an exception.